The ad banner in the list does not get its ad unit id from the app's remote configuration, unlike other configurable values. The id should come from remote config so it can be changed without shipping a new build, and the analytics tracker should stop supplying configuration values.

Right now `AdBannerViewHolder` puts the configured `AD_UNIT_ID` through `AnalyticsTracker.getInstance().process(...)` and sends the result to the `AdManagerAdView`. Analytics is the wrong place to resolve a configuration value. The same cleanup is moving `CartAdapter`'s `show_coupon_in_cart` flag to `FirebaseRemoteConfig`, and the tracker's event calls elsewhere are settling on `eventBus.post`. So I want the banner to read the value with `FirebaseRemoteConfig.getInstance().getString(AD_UNIT_ID)`, treating `AD_UNIT_ID` as the remote-config key. I'm importing Remote Config in place of the tracker import rather than adding another helper on the tracker, which would keep the coupling I'm trying to remove.

One edge case worries me. If the key has no fetched or default value, `getString` probably returns an empty string, and the ad request would then carry an empty unit id. I need to check that a default is registered for this key. The comment above the call still says the id goes through the tracker, so it needs another look. A test should pin that the unit id given to the SDK equals the Remote Config value for that key.